The base layout's state callback and the size accessors on the option backgrounds have been renamed, so the panel state handler no longer matches them. It must again resize the owner's panel whenever its button state changes, keeping the existing sizes for disabled and other states.

Today PanelStateHandler overrides setState from FixedSizeLayout, calls super, and resizes owner.panel. When the state is ButtonState.DISABLED it uses the panel background's width and height plus one. Otherwise it uses the top-left background's width and height plus one. The base class now probably exposes this hook as setEnabledState. Because the method carries @Override, the old name would probably fail to compile rather than silently stop being called. The backgrounds now expose getWidth2 and getHeight2, which other callers such as CopyableSelectionPresenter and StarBar also switch to.

I keep the handler's logic identical and only follow the renamed API. I call super first, keep the DISABLED-versus-other branch, and keep the +1 on the height. That +1 matters because CopyableSelectionPresenter's comment says the same +1 is applied wherever these backgrounds size the panel or the grids. The panel must stay consistent with the highlight and grid sizes. A test should check that the disabled state sizes the panel to the panel background's width and its height plus one, and that any other state uses the top-left background's width and its height plus one.